Three closing screens each carry their own copy of the same ONU/ATA code: support telephony, address-transfer telephony and migration fibre. Other screens probably do too. Each copy fills the supplier dropdown from the call's supplier list, wires the supplier and model selection listeners, and opens the provisioning dialog with or without a chosen model. The copies can drift apart, and any fix has to be made in every screen. This logic should be shared by all closing screens that have an equipment supplier and model, and each screen should keep behaving exactly as it does today.

Today the telephony support and telephony transfer activities, and the fibre migration activity, each declare their own Spinner fornecedorSpinner. In onCreate, each one parses atendimento.getFornecedorEquipamentos() with Gson into a List of FornecedorEquipamento, but only when that value is not null. Each then puts the list into an ArrayAdapter on the spinner, attaches a TipoFornecedorAdapter, and attaches a FiberPhoneSelectionListener to modeloOnuSpinner. In provisionarEquipamentoEvent, the two telephony screens take the equipment type from fornecedorSelecionado, or null when none is chosen. They then call RealizaProvisionamento.criarInstanciaComModelo when modeloOnuSelecionado is set and criarInstancia when it is not, and show the dialog tagged "provisionamento". The common base activity already holds the ONU fields these blocks rely on: fornecedores, fornecedorSelecionado, modeloOnuSpinner and atendimento. So the duplication is in the subclasses, not forced by missing state.

My plan is to move the supplier spinner field and two protected helpers into the base activity's ONU section. One helper does the parse-and-wire step. The other opens the provisioning dialog. The screens differ only in values, so the opener takes the wifi user and password, the telephony flag, the box (caixa) and the model as arguments. Both telephony screens pass true and a null box. Callers pass the model explicitly instead of the helper reading modeloOnuSelecionado, so a screen with a different model source can still use it. I considered an abstract hook per screen, but plain parameters are simpler and make each call site state exactly what it sends.

Edge cases stay as they are now. When getFornecedorEquipamentos() is null, fornecedores keeps whatever value the base class gives it. The adapter is then built over that value, and if it is null, setting the spinner's adapter throws a NullPointerException when it asks the adapter for its count, which is unchanged behaviour. When no supplier is selected, the type passed is null. The contract code, the client name and the null argument in the dialog factories stay in the same positions, so the dialog arguments do not shift.

Each subclass now has to drop its own fornecedorSpinner field, or it will hide the base field and the binding may go to the wrong one. Each also drops the imports it no longer needs. The generated view bindings that assign fornecedorSpinner should probably still compile against the inherited public field, but that needs a look for every screen. The fibre migration screen keeps its own MAC/serial spinner setup right after the shared call. The other closing screens with the same block should probably move over as well.

A test should pin down several things. The supplier spinner gets an adapter with the parsed suppliers when the call carries the JSON. Selecting a model leads to the with-model factory, with the same arguments the old per-screen code passed: telephony true and a null box for the telephony screens. With no model selected, the plain factory is used, and the dialog appears under the "provisionamento" tag.